On the RF360 device home screen, the air-level and about animations stay frozen after the screen is briefly covered, for example by a dialog or the recents screen, and then comes back. The animations should resume whenever the screen returns to the foreground, as they do after a full stop.

Right now the two animators, airLevelAnimator and the one on equipmentAboutAnimImage, are paused in onPause but only resumed in onStart, and only when isPaused reports true. Pause and resume are therefore on mismatched lifecycle callbacks. When the activity is partly covered, it gets onPause and later onResume, but no onStop or onStart. In that case the animators stay paused. Moving the resume logic from onStart into onResume makes it mirror onPause exactly, so every pause has a matching resume. I'm keeping the isPaused guard, because the first onResume after onCreate finds the animators not paused and must leave them alone.

The animators are still built in initViews during onCreate, which runs before the first onResume, so skipping the null checks is still fine. The class comment and the initViews comment both name onStart, so I'll update them to say onResume. A test should pin down that after a pause and resume cycle with no stop in between, both animators report running and not paused.